Resolving a result column that calls a function registered in the SQL environment crashes with a NullPointerException when that function has no declared return type, or returns an array whose element type is unknown. The resolver should skip such columns instead of failing the whole statement.

This helper looks up the function named in a result column's expression through sqlEnv.searchFunction. Today it only bails out when the expression is not a function call or no function is found. It then calls getReturnType().getDataType() straight away, and for arrays it calls getTypeOfList().getDataType(). A function can be registered without a return type, though. An array return type may also carry no element type. In either case these chained calls throw. The helper already returns null for "not a struct-producing function", so the natural fix is to treat a missing return type the same way. A missing list element type should fall through to the struct_t check, which then fails, and the method returns null like any other non-struct result. I prefer plain null guards over catching the exception, because that keeps the existing control flow.

Any other callers that dereference getReturnType() or getTypeOfList() on SQL functions probably need the same look. Tests should pin down three cases. A function with a null return type resolves to null without throwing. An array_t return with a null element type also yields null. An array of struct still yields the struct type.